The PK mode screen states its question count in several places: the answer-state array size, the progress bar maximum and a named constant. Comments warn that these must be kept in step by hand. Changing the number of questions should need one edit, not a hunt for literal 5s, which is easy to get wrong.

Right now answerStates is built as IntArray(5) and progressBar.max is set to 5. The companion object already defines TOTAL_QUESTIONS as 5. The doc comments on both answerStates and TOTAL_QUESTIONS say the size must match the others, which concedes that the same value is duplicated. I'll size answerStates from TOTAL_QUESTIONS and set progressBar.max from it too. Then the array and the bar follow the constant on their own, and I can shorten both comments. Only the five indicator views can't come from the constant, because they are fixed views in the layout. The TOTAL_QUESTIONS comment will still say it must match them.

Using the constant in a property initializer is fine, since it's a compile-time const in the companion. Elsewhere, indexing by num and any checks that compare num against TOTAL_QUESTIONS probably already use the constant. I still need to look for any other bare 5 tied to the question count. While I'm here, I'll return randomAnswers.random() directly instead of going through a throwaway local. A test should confirm that the progress bar max and the answer-state length both equal TOTAL_QUESTIONS.